Several screens with one layout and nothing to load or save each repeat the same BaseActivity boilerplate. That boilerplate is an onCreate that sets the layout, plus empty setupViews, bindViews, loadData and a getStateBundle that returns null. The home screen is one of them. The copies make each screen harder to read and easy to let drift apart. Each such screen should state only its layout and what is particular to it.

Right now MainActivity extends BaseActivity directly. Its onCreate calls setLayoutAndInit with R.layout.main_activity, and it has empty setupViews and bindViews, an empty loadData and a getStateBundle that returns null. The only real work is in setupListeners, which wires the entries, among them audio meeting, multicast and file send, to ScreenEntryListener. SimpleSettingListActivity has the same shape, and the notice screens add only a close-button listener.

I am moving that shared shape into a package-private abstract PlainActivity. It takes the layout id through its constructor, does the onCreate call and supplies empty defaults, including setupListeners. Android builds activities through a public no-arg constructor, so MainActivity gets a public no-arg constructor that passes R.layout.main_activity up. It keeps its setupListeners override. The Bundle and BaseActivity imports go away. A test should check that the home screen still inflates main_activity and that each entry opens its screen, and that nothing is saved as state.